The ChannelHolder subclasses don't agree on the name of their data-binding override. Some use bind, some bindItem, some bindData. There is no single method to call to bind any holder. All of them should override one consistently named method, and the title theme reference should follow the current naming too.

In AnnouncerViewHolder the override that fills the row from an AnnouncerWholeBean is called bind. Its bindWithKeyword helper stores the keyword and then calls bind. Other holders override bindItem (QuickVideoHolder, ArticleVideoHolder) or bindData (AlbumCardView, LeftImageViewHolder). The styling code passes ReadModeTheme.TITLE_COLOR to ThemeHelper.applyStyle. Because the name differs per holder, the ChannelHolder contract is fragmented, and callers can't treat holders uniformly. I'll rename every override to setData. ChannelHolder probably needs to declare setData as the single abstract method, and that declaration still needs a look. The theme constant should be referenced as titleColor, which probably matches a renamed field in ReadModeTheme.

Renaming the method alone would leave bindWithKeyword calling a method that no longer exists, so its internal call has to become setData too. The same applies in CollectSearchViewHolder and HistoryViewHolder. Adapters and any other caller that invokes bind, bindItem or bindData directly also need updating, and those still need a look across the project. The body of the override stays the same. A test should check that an adapter's onBind reaches setData for each holder type. It should also check that bindWithKeyword still sets the keyword before the row is populated.